The data-binding implementation classes, starting with QuizBindingImpl, refer to views by hard-coded integer resource IDs. That happens in the viewIdToIndex table and in the view.setTag call that attaches the binding to its root view. These numbers carry no meaning to a reader. They also break silently when the resource table is regenerated and the IDs shift, which makes the binding map the wrong views or fail to find its tag. The bindings should refer to each view and to the data-binding tag by the app's named resource identifiers. They would then stay correct across rebuilds and readable.

QuizBindingImpl builds a static SparseIntArray called viewIdToIndex. It maps nineteen literal integers such as 2131362768 to the indices 1 through 19. The constructor then tags the root view with the literal 2131362171 and the binding instance, after setting dirtyFlags to -1 and before calling invalidateAll. Those literals are snapshots of values from the generated R class. Nothing ties them to the layout's actual IDs, so any change that renumbers resources makes the mapping point at the wrong or missing views. The same pattern appears in the other binding implementations: RecyclerBindingImpl, StubsBindingImpl, IconButtonsBindingImpl, TwoButtonsBindingImpl, ImagePairBindingImpl and GuidedListBindingImpl. They all share the 2131362171 tag constant.

The fix is to import com.jalmero.flags_country.R and replace each literal with its symbolic name. In this file that means progress_layout, question_count_text_view, progress_indicator, lives_view, btn_exit and so on through btn_hint, with R.id.dataBinding for the tag. I could pull the tag key out into a shared constant instead. But R.id.dataBinding already is that shared name, and using R directly keeps every binding class consistent with how the rest of the app resolves IDs. The index values and their order must stay exactly as they are, because the indices correspond to slots in the views array that the superclass constructor reads.

The main risk is pairing a name with the wrong index. I have to work out each number-to-name mapping from the resource table, not from guesswork. Some names repeat across layouts, such as R.id.title in IconButtonsBindingImpl and ImagePairBindingImpl. That is fine, because the IDs are global and the literal values were already the same. I also have to confirm that every referenced name, including dataBinding, actually exists in the app's R class; otherwise compilation fails. The remaining binding classes not yet touched still need the same treatment, so that no hard-coded resource numbers are left.

A test should inflate the quiz layout through QuizBindingImpl. It should check that each field resolves to a non-null view of the expected type, for example that the answer views are AnswerView and the lives view is LifesView. It should also check that the root view's tag under R.id.dataBinding is the binding instance. A similar check on the other bindings would confirm that their indices still line up with their layouts.